The client's socket layer misbehaves when something goes wrong. When the server ranks fewer than three players, the top-three ranking is filled from entries that don't exist, so it fails or shows stale names. A failed stream read is quietly treated as a finished one, and the bytes gathered so far get parsed. The send timeout can close the socket while a send is still running, and a send request can be picked up with outdated offset and length. The item-list reply never closes the connection. All of these should behave predictably, with empty top-rank places shown as blank.

In the rank reply, the first page copies three entries into topRankName, topRankScore and topRankIcon. It does this whenever tmp is above zero, and it never checks tmp against three. With one or two players, it reads cR_COMM_RANK.array at indices that were probably never filled. That means a null dereference or leftover data from an earlier query. I'll keep the loop at three and blank any place at or beyond tmp with an empty name and zero score and icon. That way, the earlier contents of those places can't linger. A test should rank a single player and check that place zero holds that player and place one is the empty string.

The threading problems are separate. The watchdog thread checks sendTime and calls close() without holding any lock. The main loop checks status and send, writes the packet and calls recvCheck(), also without a lock. So the socket can be closed partway through a send or receive. I'll guard both regions with the SocketNetwork instance's monitor. A single shared lock is enough, and it is simpler than adding state flags. Then, in send(), the flag is set before send_offset and send_len are written. Because the flag isn't volatile, the worker may never see it, or may see it before the new values. I'll make send volatile and set it last, so those values are already written when the worker sees the flag.

InputStreamRead currently breaks out of its loop when the read throws. The caller then goes on as if the buffer held a whole packet. Throwing a RuntimeException that wraps the cause stops that. Where that exception ends up, and whether the receive path moves to an error status, still needs a look in the callers.

Last, C_ITEM_LIST_QUERY has no case in the reply switch, unlike C_ITEM_LIST_QUERY_CACHESHOP next to it. So the connection probably stays open after the reply. A case that just calls close() makes it end like the other one-shot queries.